The save-context code still refers to ArgumentException, ArgumentNullException and Disposable in the com.aspose.slides.ms.convert package. Those types now live in other packages, and Disposable has become the IDisposable interface. The file should import the types from where they now live and release iterators through the new interface, so that it builds again and cleanup keeps working.

SaveContext imports ArgumentException, ArgumentNullException and Disposable from ms.convert. In two places it loops over an iterator and, in a finally block, checks TypeConverter.isInstanceOf(iterator, Disposable.class) and calls dispose() if the check passes. The project is moving these shared types: ArgumentException goes to runtime.system, ArgumentNullException goes to exceptions, and the disposal contract becomes IDisposable in ms.System. Other classes such as GeometryPath, TextFrameRenderer and GifImage are being moved over the same way, so this file just needs to follow that pattern. I am not adding any compatibility alias under the old name, because that would keep two disposal types in use at once.

The catch is in the finally blocks. If I only fix the imports and keep checking Disposable, the code stops compiling. Worse, any leftover reference to the old type would silently stop disposing iterators that implement only IDisposable. So both the instanceof check and the cast have to name IDisposable, and dispose() keeps its name. The other imports, including EnumBase, StringHelper and UnsupportedOperation, stay in ms.convert. A test should save a document that walks through these loops and confirm that disposable iterators are still released.